The view models for the car loan, car buying, car insurance and personal tax screens refer to their bindable property ids through a project-specific `binding.BindingIds` class. That keeps a second, hand-kept naming layer next to the ids the data binding setup itself exposes. When the two drift apart, a setter can notify an id that no longer matches the bound getter, and the view goes stale with no warning. Every model should notify changes through the one ids class the bindings actually use, so that setters and layouts stay in step. Doc comments that name the old class should be updated too.

In this view model, each setter assigns its backing field and then calls notifyPropertyChanged with a constant from `binding.BindingIds`. Some setters first run a compute step, such as computeBodyScratchPrice or computeWadingPrice, when loadingFromBean is false. Examples include setBodyScratchSelected, setThirdPartSelected, setVehicleLossSelected, setGlassesSelected and setPassengerInCarSelected. The field and compute logic are fine. The weak point is the id each setter hands to notifyPropertyChanged. Data binding only refreshes a view when that id matches the one it links to the `@Bindable` getter behind the layout expression.

The need is consistency. The ids live in one place, the `BR` class in the `binding` package, and `BindingIds` is a separate name for the same job. Keeping both invites mismatches: a getter gets renamed and only one side follows. I want every model to import `binding.BR` and notify with `BR.<property>`. Then the id a setter sends and the id a layout listens for come from the same source.

I could leave `BindingIds` in place as a thin alias that forwards its constants to `BR`. That would cut the churn, but it keeps the duplicate layer that causes the problem and adds one more thing to maintain. A straight rename across the callers is mechanical and leaves nothing behind. So in this class I swap the import and every notifyPropertyChanged argument. The property names stay exactly as they are, from bodyScratchSelected through excludingDeductiblePrice and driverInCarDes to passengerInCarSelected. No setter logic or compute call changes.

The same swap applies to the sibling models: FullCarBuyingViewModel, CarLoanModel, PersonServiceRemunerationModel, PersonAnnualBonusTaxModel, PersonAnnualBonusResultModel and PersonTaxCustomRateViewModel. Other models probably need it as well. CarLoanModel's class comment says each setter notifies "its BindingIds entry", so it should name `BR` instead. Some names look misspelled, such as nakePrice and nessearyCost in CarLoanModel, and PersonTaxCustomRateViewModel uses an upper-case SAVE_TEXT. I keep those spellings exactly as written, because any correction has to match its getter and layout. Whether `BR` really defines SAVE_TEXT in that form still needs a look before I rely on it. After the swap, nothing anywhere in the project should still import `BindingIds`.

The main risk is a compile failure. Any property whose getter lacks `@Bindable`, or whose name differs from the field, will have no matching `BR` entry. Several setters appear here without their getters nearby, such as setThirdPartDes, setWadingPrice and setBodyScratchPrice, so I need to confirm each one has an annotated getter. A build that succeeds proves every referenced id exists. It does not prove each id is the right one, so I won't rewrite names during this pass.

A test should register an OnPropertyChangedCallback on a fresh CarBuyInsuranceViewModel and call a few setters, for example setTotalPrice, setGlassesSelected with loadingFromBean set and setPassengerInCarDes. It should assert the callback receives exactly `BR.totalPrice`, `BR.glassesSelected` and `BR.passengerInCarDes`. A similar check on CarLoanModel's setNakePrice and on PersonTaxCustomRateViewModel's setSaveText would cover the unusual names. A search confirming that no source file still references `BindingIds` would guard against a missed caller.